The network module's factory classes, ApiRepositoryFactory among them, still refer to the dependency-injection runtime through opaque names like C7.d_2, C7.h_2 and C7.g_2.e. That makes them hard to read and maintain. They should use the real dagger.internal factory, provider and precondition types, with no change in behaviour.

ApiRepositoryFactory implements C7.d_2 and holds a C7.h_2 apiServiceProvider. That provider type also appears in the constructor and in create(). provideApiRepository passes apiService to module.provideLicenseApi, wraps the result in C7.g_2.e, and casts it to BankApi. The names are unclear, but the roles match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll switch to those fully qualified names rather than adding imports, so the file stays close to its current form and consistent with the sibling factories. Each change is a type or call substitution: the null check on the provided value stays, and so does the cast.

The sibling factories in NetworkModule need the same substitution, including the two-provider HttpClientFactory and OkHttpClientFactory. The generated component and anything else that still passes C7.h_2 instances probably needs a look too, or those call sites won't compile. zc.w_2 and Ib.n_2 are left as they are. A test should check that provideApiRepository returns the module's BankApi and still throws when provideLicenseApi returns null.